Our Hilt fragment base classes decide whether the Fragment getContext fix is disabled through helpers in w3.NavUtils. These helpers have inconsistent names, and some are unclear about what they check. Every base class should read the flag the same way, from the standard Hilt source, so fragment context behaviour is predictable.

Today, when the context wrapper is still null, this HiltBaseFragment creates a FragmentContextWrapper around super.getContext(). It then sets disableGetContextFix from NavUtils.isGetContextFixDisabled. Sibling bases do the same thing through a spread of NavUtils helpers: isGetContextFixDisabled, hasHiltContext, isHiltContext, isContextFixDisabled and isFragmentGetContextFixDisabled. Their field names vary too, for example isContextReady, hasAttachedContext and contextInjectable. Nothing ties those NavUtils helpers to Hilt's own flag, and names like isHiltContext or hasHiltContext may not even answer the question these bases are asking. I'd rather call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly in every base than tidy up NavUtils, so there is one source of truth.

The read still happens once, together with wrapper creation, on the same base context, and it is kept across later attaches. I am only changing the source of the value. Every base that imports NavUtils for this needs the same swap. I also need to check whether NavUtils has other users before anything is removed from it. A test should pin down the getContext result after detach, both with the fix enabled and with it disabled, and confirm that the flag is not re-read on reattach.